When I tap a talent in the resume search results, the detail screen opens but does not show that student. The detail screen should show the tapped student's name and details, such as sex, the same way it does when opened from other lists.

In AfterSeachResumeListActivity, the row click handler serializes the whole resumeSnap with JsonHelper.toJson and puts it under a "result" extra before starting ResumeDetailActivity_. The detail screen probably loads its student from separate "stId" and "stName" extras, so the JSON blob is ignored and the screen stays empty. I could teach the detail screen to parse "result" as well. Passing what it already expects is simpler and keeps a single entry contract, so I send resumeSnap.getStudentId() and getStudentName() as those two extras. That leaves JsonHelper unused here, so its import goes. I still need to check that the detail screen fetches the rest, such as sex, from the server by id, and not from the snapshot.

The search test should extend past the results list. It taps the "张晓雨" row, follows to ResumeDetailActivity_, waits until the stName view reads that name, and asserts that the sex view shows the woman label the search filtered on.